Widget text sizes are currently set by calling nonScaledBy as a plain function with the sp value as its first argument, for example nonScaledBy(11.sp, widgetFontScale). We want every widget text size to read as the sp value followed by nonScaledBy and the font scale, in this file and across the other widget files. The goal is one consistent, readable style, with no change to the sizes shown to users.

In this file, SmallWidgetRepeatOrderView, WeMissYouView and SmallWidgetSuggestedDishesView each build a TextStyle whose fontSize comes from nonScaledBy(11.sp, widgetFontScale), or the same call with 10.sp or 12.sp. The other widget content classes do the same thing with fontScale. I want all of them written in receiver form, 11.sp.nonScaledBy(widgetFontScale). The arguments are identical, so each widget gets exactly the same size it gets now. I am not picking a different scaling approach here. The only thing that changes is how the call site reads.

This only works if nonScaledBy can be called as an extension on TextUnit. Its declaration probably needs to change from a top-level function taking the sp value and the scale to an extension on TextUnit taking only the scale, and I still need to confirm that. After that change, every remaining old-style call breaks the build. So I have to update each widget file that uses it, including ActiveOrderTimeContent, ActiveOrderContent, SinglePresetContent, the loading column and the row content classes, plus the new preset row content. Padding, colours and font weights stay exactly as they are. If there is an existing test of nonScaledBy, it should be updated to the new form. It should still check that a given sp value and scale produce the same result as before.